Talking to a SmartCam over the HTTP link does not work with the current build. The link client calls the HTTP library through method names that are not its public API, so it does not build against the standard OkHttp. It also logs through the old logger, and it builds its base URL by casting itself to a class the camera is not. Sending messages, starting the live preview and installing an APK on the camera should all work against a SmartCam. Request and response behaviour, including headers, port and encryption flags, must stay exactly as it is now.

Right now the link client builds and sends requests through calls such as `MediaType.a`, `requestBuilder.headers.a`, `requestBuilder.a()`, `newCall(request).A()`, and `request.e(url)`. It reads responses through the `response.code` and `response.body` fields, `body.h()` and `response.headers.c`. It is unclear what these names map to, and none of them are the okhttp3 public API. So the class will not compile against the library that the rest of the code now imports. The live preview controller and the new APK upload code both use the normal `Request.Builder.build()`, `execute()` and `code()` calls. The link client has to speak the same API.

`baseUrl()` casts `this` to `HttpLink` and appends the label and port 4545. The concrete link to a camera is a `SmartCam`, and its label is the host. Calling `baseUrl()` on one would throw a ClassCastException. That breaks `sendMessage`, the live preview request and the file upload, all of which build their URLs from `baseUrl()`. I'm keeping the cast and changing its target to `SmartCam` rather than adding an abstract host accessor. The comment already says this only holds for one concrete type with a fixed port. A wider refactor of how the host is found can wait until a second subclass needs it.

The rest is a direct mapping onto the public OkHttp calls. `MediaType.parse` for the JSON type. `addHeader` for the `X-Response-Encrypted-2`, `server-api-version`, `device-id` and `server-port` headers. `url`, `build` and `execute` for the request. `code()`, `body()`, `string()` and `header()` on the response side. The logger field, the instance lookups and the static `logInfo` calls move to `LMLogger`, which the other callers already use. Header names and values, the POST method, the `/sendMessage?method=` path, and the rule that `server-port` goes out only when `serverPort >= 0` all stay the same. The request and response log lines keep their text.

There are edge cases to keep. If `execute()` throws, the finally block still logs, with code 0 and an empty body. `readResponseBody` still returns null when the body is null or the payload is empty. A missing encryption header still reads as "false". The `closed` check after the call is unchanged, so a close during the call still drops the result. I also have to make sure `addHeader` matches what `headers.a` did, which was presumably appending. None of these headers is set twice, so either behaviour gives the same request.

Callers elsewhere depend on this class's public surface. The live preview controller reads `closed`, `baseUrl()`, `apiVersion` and `newRequestBuilder`. The installer uses `newRequestBuilder`, `baseUrl()` and `httpClient.newBuilder()` to get longer timeouts for uploads. Those members need to stay public with these names. I still need to check that every other `Logger` reference in the project has moved as well, and that nothing else casts to `HttpLink` for a URL.

A test should run a `SmartCam` against a local mock HTTP server and pin down several things:
- `baseUrl()` returns the http or https scheme by `useSsl`, the label, and port 4545, without throwing.
- A `sendMessage` request is a POST to `/sendMessage?method=` with `server-api-version`, `device-id` and `X-Response-Encrypted-2: true`.
- `server-port` is present for 0 and absent for -1.
- `readResponseBody` returns null for an empty body and treats a missing encryption header as unencrypted.
- A call that throws leaves code 0 and still reaches the callback path or the `closed` check as before.